The null and equality checks in DispatchKeyEventHook go through a project-local helper, intrinsics.Checks. Other classes in the codebase reach the same checks through several different helper classes. Move DispatchKeyEventHook onto the standard Kotlin runtime helper that the rest of the code is being moved to. The hook's behaviour for dispatchKeyEvent and ClassCastException handling must stay exactly as it is now.

Right now isHostDispatch and onCastFailure null-check their parameters with Checks.requireNonNullParameter, which takes the name first and the value second. They compare methodName to "dispatchKeyEvent" with Checks.areEqual, casting methodName to Object. Several other classes are moving from their own local helpers (intrinsics.Checks, runtime.Checks, and one with unclear names) to kotlin.jvm.internal.Intrinsics. I'm moving this hook over in the same pass so there is one convention. I'm not using Objects.requireNonNull because the Kotlin helper keeps the parameter name in the failure, as the current check does.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not just renamed. Intrinsics.areEqual accepts Objects, so I can drop the (Object) cast. I'm keeping the order of conditions: the name test runs before the dispatchKeyEventOnHost flag, and a null or unmatched message returns early. Tests should check that a null methodName or error still throws and names the right parameter. isHostDispatch should be true only for "dispatchKeyEvent" with the flag set. onCastFailure should return false for other method names and for null messages. Any remaining callers of intrinsics.Checks elsewhere probably still need a look.